Screen dimensions are read through a helper named DensityUtils2 across many screens: image pagers, dialogs, floating windows, adapters and device info. The project wants every caller to go through the single canonical DensityUtils helper instead, so there is one consistent source for screen width and height.

In this image pager adapter, instantiateItem computes the initial zoom as 1f times DensityUtils2.screenWidth divided by the image width. It sets that as minScale, and maxScale is 2.5 times that. Nothing is wrong with the formula itself. The need is to consolidate on DensityUtils, which probably exposes the same screenWidth and screenHeight properties. The fix is to swap the import and the one reference here, leaving the scaling math untouched. I'm not keeping a typealias or a forwarding shim under the old name, because that would only hide the duplicate.

The same swap has to happen everywhere DensityUtils2 is used, in both Kotlin and Java files: BaseDialog, SecurityUtils, the fragments, Mp3PlayerWindow, OrientationHelper and others. After that, DensityUtils2 can likely go. I still need to check that DensityUtils reports the same values, for example whether it includes decor or cutout areas. A test should pin that a 1080-wide screen and a 2160-wide image still give a minScale of 0.5.